Authentication still depends on the old platform-level principal value object. After login, a user's roles are loaded as bare role-name strings. Authentication should use the principal-admin principal model, and a user's roles should come back as role objects consistent with that model. That way callers get one representation of principals and roles.

In AuthenticationDAO, the role lookup runs getRolesStatement for the principal's name. It collects each role_name string into an untyped ArrayList and hands that collection to userPrincipal.setRoles. The principal type comes from the platform vo package. I'm switching the import to the principaladmin PrincipalVO, which sits beside RoleVO. That principal probably expects role objects, not strings. So I build a RoleVO from each role_name and collect them into a SortedSet backed by a TreeSet. That gives a stable order and drops duplicate names, assuming RoleVO is Comparable by name, which I still need to confirm. The new collection types also need their java.util imports.

Other code that reads roles off the principal has to change along with this. AuthenticationDelegate currently casts each element to String when it adds user principal roles. It has to take RoleVO.getName() instead. The new principal also exposes the password through getPasswordAsString, so the delegate's comparison moves to that. A test should check that roles loaded for a user come back as RoleVOs with the expected names, with duplicate names collapsed into one entry.